In the onCreate setup of Address_MainActivity, the local variable holding the stored region JSON is named QuHuaJson_DingJi, and the log tag uses the same name. The name is unclear and misleading. Rename both so the code reads plainly, with no change in behaviour.

The current code reads the stored region string through SharePferenceUtil.get_QuHuaJson and keeps it in a local called QuHuaJson_DingJi. When the string is neither null nor empty, it logs it under the tag "QuHuaJson_DingJi==" and parses it with Gson into quHua_dengji as a QuHua. The suffix on the local doesn't match the getter it comes from, and its meaning is unclear. It suggests a distinction that the code doesn't make. I'll rename it to QuHuaJson so it matches get_QuHuaJson, and change the log tag to match.

The variable is local to this block, so nothing else in the file or project needs to change. I'll leave the field quHua_dengji alone, since renaming it would reach into other methods like viewInited. The null check, the empty check and the parse stay exactly as they are. There is no behaviour change to test. I'll only confirm that it compiles and that the log output now shows the new tag.